The paged list fragment base is built on a custom pull-to-refresh container, typed as RefreshContainer with its own RefreshListener. The rest of the app's list screens now use SmartRefreshLayout; the activity base and its callers already trigger refreshes through autoRefresh. This fragment base cannot work with a SmartRefreshLayout in the layout, so fragments and activities behave and are wired differently. Fragment list screens should use SmartRefreshLayout too. Pull-to-refresh should keep restarting from page 1, load-more should keep asking for the next page, and logging should keep working.

Today BaseListFragment implements RefreshListener. Its refreshLayout field is a RefreshContainer. initRefreshLayout casts the view found by the given id to RefreshContainer and registers the fragment with setRefreshListener. The onRefresh and onLoadMore callbacks take a RefreshContainer. onRefresh sets loadType to refreshType and resets pageIndex to 1. onLoadMore sets loadType to loadMoreType and advances the page before loadData, so the first load-more after a refresh asks for page 2. If a layout now holds a SmartRefreshLayout, that cast fails. The fix is to move the fragment onto the SmartRefreshLayout API, which the activity base is being built on.

I'll have the class implement OnRefreshLoadMoreListener. The field becomes the RefreshLayout interface, the cast targets RefreshLayout, and registration goes through setOnRefreshLoadMoreListener. The two callbacks change their parameter type to RefreshLayout but keep their bodies, so the paging arithmetic and the loadType markers stay as they are. I could type the field as the concrete SmartRefreshLayout, as the activity base does. The interface is enough for what the fragment and its subclasses probably call, and it also accepts any other RefreshLayout implementation. The old Logger import from util moves to log.Logger, which the other screens are switching to as well.

Other code may still reach for the old container. Anything calling container-specific methods on refreshLayout, such as the old single-letter refresh trigger the activities are replacing with autoRefresh, needs a look in fragment subclasses and in the rest of this file. The same goes for finish or no-more-data calls, which must map to RefreshLayout methods. Fragment layout XML also has to declare a SmartRefreshLayout under the id passed to initRefreshLayout. A test should check three things: a pull fires onRefresh with pageIndex 1, consecutive load-mores fetch pages 2 and 3, and the empty view appears on error.